This class no longer builds against the reworked event store and upload-task interfaces. It still calls per-entity store methods that have been merged into generic record load, save and count calls. It treats conditional user properties as plain event records, and it overrides a client-settings accessor that the interface probably no longer declares. The goal is for the class to compile and run against the current store and interface shapes with no change in behaviour: daily limits, conditional-property triggering and expiry, launch handling, config-age checks and event counting should all work exactly as they do today.

Right now this class talks to EventStore through entity-specific methods: getApp and getAppSettings to read an app's settings, updateApp and saveAppSettings to write them, and getEventCounts and saveEventCounts for the per-event count row. getDailyCounts is given getClock(), and the realtime limit check reads a realtimeCount field. In the conditional-property section, the triggered, expired and active rows are typed as EventRecord and reached through a property field. The store now probably returns conditional-property rows as their own type whose attribute lives in a field called value. I should check that type to confirm it also has appId, active, timedOutEvent and expiredEvent, since the loops use all of them.

The cause is plain API drift. The store has been moved to a smaller generic surface: loadRecord and upsertRecord for settings, getCountRecord and saveCountRecord for counts, and getDailyCounts keyed by a day index. The upload-task contract has changed as well. The companion DelayedTask now reaches the logger through getLogger2() rather than getLogHolder(), which suggests the interface has been trimmed, and getClientSettings is probably no longer on it. So its @Override has to go, or the class will not compile.

I am going to follow the new API one call at a time. The other option would be to keep the old method names as thin wrappers on EventStore, but that keeps two names for the same operation and undercuts the consolidation. Both former read paths become loadRecord, and both former write paths become upsertRecord. Before I collapse the two writes into one call, I need to check that upsertRecord really inserts on the first event of an app and updates in the launch path. The first-event branch builds a fresh settings row inside the transaction and relies on it being created.

The daily-count call needs the most care. Passing currentDayIndex() in place of the clock must give the same day bucket the store used to work out from the clock, otherwise realtime and conversion limits would reset on a different boundary. The comparisons stay strict greater-than against realtimeEventLimit and conversionEventLimit. The realtime marker is removed only when the count is above the limit, and a conversion over the limit is only logged. The realtime count is now read from dailyRealtimeEvents, and I want to confirm that this field maps to the same column that realtimeCount did.

The conditional-property loops should keep their current behaviour. A negative eventTimestamp still gives empty lists, null rows are still skipped, and expired events are still gathered and processed after the loop. In the active loop, a null appId or value still throws inside the transaction and aborts the whole batch. I am not changing that here. The active row's attribute is replaced with the updated UserAttribute, marked active and reinserted, and only the field name changes.

Tests should fix the daily-limit edges: a count equal to the limit keeps the realtime marker, and a count above it removes the marker. The day index also needs checking around midnight. For conditional properties, tests should cover a timed-out event being re-emitted at eventTimestamp and the row then deleted, expired rows being deleted with their events run afterwards, and an active row being reinserted with the new value. For launch, a stored app with no primary id that now receives one should get its counter reset to 0. The first event of an app should create its settings row, and counts should be read and saved once per event.